The quotes screen never releases its store subscription when its view is destroyed. Each time the user leaves and returns, another listener piles up, and the old ones keep receiving every state update. Separately, when the price ticker interpolates a price between two history points, it writes that made-up price back into the stored history. Later lookups then read altered prices instead of the ones that actually arrived. The quotes screen should stop listening once its view is gone, and the quote history should keep the received prices unchanged.

Today subscribeToState calls store?.subscribe and discards whatever it returns, so the listener stays registered for the store's lifetime. The isAdded guard and the view?.post call only keep a stale listener from touching the UI. They do not remove it, so recreated views stack up listeners. The store's subscribe evidently returns a function that ends the subscription, and the other fragments are being changed to use it the same way. I'll keep that function in a nullable field and invoke it at the start of onDestroyView, before saveScrollState and stopUiTicker. It is nullable because store itself may be null here.

The second issue is in pickQuoteForTime. It walks back through quoteHistory to find before and after. When an after exists, it writes interpolated bid and ask into before, and before is the deque entry itself. The doc comment even says so. That corrupts history for every later tick and for the appends in the subscriber. The fix is to reassign before to before.copy() inside the after != null branch, so only the interpolated case allocates. The early returns (peekLast, or before unchanged) still hand back stored entries. That is fine as long as callers only read them. I'll update the doc comment to match.

A test should check two things. First, after interpolation at the midpoint between two entries, the stored entries still hold their original bids. Second, after a destroy-view cycle the store has no lingering listener from this fragment.